The token auth code returns its async handshake-and-JWT result through an unclear type named xd7, which makes the interface hard to read and to use with ordinary RxJava operators. getTokenJitsi should expose a standard RxJava single-value result, in line with the rest of the SDK's repositories.

Right now TokenAuthMakerImpl.getTokenJitsi zips postHandshakeToken with getJWT. It pairs the handshake token with the JWT data, and either slot is null when the response carries no data. The declared return type is xd7, imported from unnamed, and its meaning is unclear. The zipWith call says it acts like a Single. Other code in the project, such as CourseRepository, is moving to io.reactivex.Single, Schedulers, AndroidSchedulers and CompositeDisposable. So I want the TokenAuthMaker interface and its implementation to return Single<Pair<String?, String?>>, keeping the same pairing and null rules.

The getJWT call uses a named argument, channelName. I am switching it to channel, so the parameter in TokenApiService probably needs to be named channel. That still needs a look, and its return types probably have to become Single too for the zip to compile. Callers of getTokenJitsi should still work once they import Single. A test should check that a missing handshake or JWT payload gives null in the matching slot of the pair.